When a guest fills a buy cart and then logs in, the cart is not taken over at the login. The stored guest cart is never assigned to the customer, so the items the guest collected are not in the customer's cart. A login should carry a guest's cart over to the customer, so that nothing the guest added is lost.

Today handleLoginResult in CustomerMiddleware does five things after a successful login. It puts the customer into the state with NewCustomerArrived and marks the login state Done. It asks for the summary with LoadCustomerSummaryRequested. It then tells the trackers the user id and syncs the marketing profile. Nothing in that sequence touches the buy cart, so a guest cart kept by its uuid stays orphaned. The checkout module already has an InitCartAction, and I expect its handling to take care of assigning a stored guest cart to the now logged-in customer. That still needs a look to confirm. If it does, the cleanest fix is to dispatch that action right after the summary request, not to build new cart-merging logic into the customer middleware. That keeps cart knowledge in checkout. I also update the KDoc so it mentions the cart takeover.

If no guest cart uuid is stored, the action probably just loads or creates the customer's cart, and that is harmless. The BuyCartRoutesTest is being extended to stub the oauth token and customer lookup. It should pin down the flow: a guest adds a product, logs in, and the cart requests after the login carry the customer, with the same items still in the cart.